The HTTP helper keeps the server's last response in a public static field called `dd`. The two image-upload flows read that field to log the result and pass it to Unity, and the test asserts on it. The name says nothing about what it holds. The field should carry a name that says it is the response body of the most recent request. Its behaviour must not change: reset before each request, filled with the body, null when the request fails.

Today `request` sets `dd` to null, runs the GET or POST, and then stores whatever `getParams` reads from the response entity, line by line with the platform line separator. It does this before checking the status code, so a 405 still leaves the body in the field. If `execute` itself throws, the field stays null. The test pins all three cases. I'm renaming the field to `resultData`, which matches the label the upload classes already use in their log messages. While I'm in `HttpUtils`, I'll give the private helpers names that describe their jobs: `buildEntity` only appends a URL-encoded query, so it becomes `appendQuery`, and `getParams` reads content, so it becomes `readContent`. I'll also drop the dead initialisers in that reader.

A rename means every reader must change together: `ImageUploadBiz`, all three spots in `ImageUploadBiz2`, and the test. Anything else that touches the field probably needs a search too. The test keeps asserting the same strings: the echoed GET and POST lines, the 405 body kept on failure, and null after a connection failure.